The catalog fetcher still calls repository operations under older names (load…Categories, loadStreams, refresh) and memoizes through ApiClient. Every other content path now goes through the ContentSource methods (getVodCategories, getSeriesCategories, getLiveStreams, getVodStreams, login) with MemoCache. So this fetcher is out of step with the rest and probably no longer builds against the current contract. It should request the same data through the current source API and share cache entries consistently with the other fetchers. In particular, the "vod:__all__" entry must hold the same kind of data everywhere it is read.

Today `CatalogFetcher.fetch()` switches on `index` and dispatches to `repository.loadVodCategories()`, `loadSeriesCategories()`, `loadStreams(null)` or `refresh()`. Three of the slots (6, 8, 13) are wrapped in `ApiClient.getOrLoad` under the keys "vodcats", "seriescats" and "vod:__all__". Everything else I'm touching speaks the `ContentSource` vocabulary: `login()`, `getVodCategories()`, `getSeriesCategories()`, `getLiveStreams(categoryId)`, `getVodStreams(categoryId)`, now with concrete element types. Memoization elsewhere goes through `MemoCache.getOrLoad`. This class is the straggler, and its old method names are probably not on the interface the repository field is typed as. I should confirm that type before assuming it.

The mapping is mostly mechanical. Category loads map to the matching `get…Categories`, and `refresh()` maps to `login()`, which is the interface's session call. The one place I can't translate blindly is `loadStreams(null)`. For the plain slots I map it to `getLiveStreams(null)`. Slot 13, though, is cached under "vod:__all__", and `VodCategoriesFetcher` fills that exact key with `repo.getVodStreams(null)`, which returns `List<Session2>`. If this fetcher put live channels under the same key, whichever caller ran first would decide what the other one gets back. That mismatch would surface as a cast failure or wrong data far from the cause. So slot 13 calls `getVodStreams(null)`, and the shared key then always means "all VOD streams".

I'm moving the cached slots from `ApiClient` to `MemoCache`. Keeping a second cache would split entries that other code expects to share. The "vodcats" and "seriescats" keys stay as they are. `CategoryLoader` also uses those names through `fetchOrEmpty` with its own cache object, so I still need to check whether that cache is backed by the same store. If it is, the keys already agree on content type. `fetch()` still returns `Any?`, so the narrower element types don't ripple through this signature. The index layout, including the `else` fallback to VOD categories, stays the same.

A test should pin down the dispatch table. Each index must invoke the expected `ContentSource` method, slots 6, 8 and 13 must go through `MemoCache` under their keys, and a second fetch must not reach the source again. It should also check that a "vod:__all__" entry written by `VodCategoriesFetcher` is returned unchanged by slot 13, and the reverse.